Every query class overrides the shared result-handler entry point under its own name: execute, fetchArticles, fetchLiveArticle, fetchDailyPulse, fetchFromRepository, queryRecommend and more. Callers can't invoke these loaders the same way. All of them should implement one common query method.

StoreIapInfoUseCase currently overrides execute(config) from BaseResultHandler. Its siblings override differently named methods for the same role: ResendActivationUseCase uses execute, the view models use fetchFromRepository, and the loaders use fetchArticles, fetchDailyPulse, fetchAuthorDetail and the like. I'm moving everything onto a single query(config) override, so each subclass and each internal caller switches to that name. That includes cross-object calls such as articlesQueryModel.fetchArticles inside RecommendQueryModel. The base class itself probably has to declare query as the one open method, and I still need to check that nothing outside these classes calls the old names. Renaming one override wouldn't work, because the old names would then no longer override anything.

In this class the rename leaves the branching on StoreIAPQueryConfig and the error-body logging alone. One compile detail: the inferred element type of the map lambda may not line up with Observable<DataLoadState<Any?>>, so I give map the explicit type argument DataLoadState<Any?>. That matches what I'm doing in ResendActivationUseCase. A test should check that query with a StoreIAPQueryConfig hits iapService.storeIapData and that a non-null errorBody is handled as a failure. It should also check that a wrong or null config takes the non-matching branch, whatever that branch emits today.